The counter's enable/disable check only works where a ClickAction is expected. Callers now need it as a plain no-argument callback that returns a boolean-like result. It should keep the same logic, but be usable wherever a Kotlin zero-argument function is accepted.

Right now CounterCondition implements ClickAction and exposes test(). That method switches on kind. For kind 0 it returns true when state.current is below state.limit. For any other kind it returns true when state.current is above zero. The consumers that need this predicate expect a Kotlin Function0, so I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming test() to invoke(). I'm not wrapping it in an adapter, because the class is already a tiny callback object and implementing the interface directly avoids an extra allocation. The counter fields' accessor is now h() rather than get(), so the comparisons need updating too. The comparisons themselves stay the same.

Other places that build CounterCondition or call test() probably have to change along with this, and I still need to look at them. A test should cover the boundaries. For kind 0, current equal to limit gives false and limit minus one gives true. For the other kind, zero gives false and one gives true.